Every built-in converter in the shared config builder is registered at a hard-coded priority of 200, and the static-init customizer repeats that same literal for the same twelve converters. The two lists are meant to match, and a comment asks anyone editing one to edit the other, but nothing enforces it. A change to the priority in one place and not the other would make the two configs convert values differently. The priority should be defined once, and both registration lists should refer to that single value. Behaviour should not change.

Right now SharedConfig registers twelve converters with withConverter, for InetSocketAddress, Charset, CidrAddress, InetAddress, Pattern, Path, Duration, MemorySize, Locale, ZoneId, Level and InheritableLevel, and passes the bare literal 200 every time. StaticInitConfigCustomizer registers the same twelve types, reusing SharedConfig's converter instances such as SharedConfig.durationConverter, and also passes 200 for each one. The comment in StaticInitConfigCustomizer says the priorities match on purpose so that both configs convert values the same way. That is twenty-four copies of one number spread over two files.

The number isn't really a property of each converter. It is the single "Quarkus default" priority, and it is repeated only because nothing gives it a name. I plan to reference a named constant, DEFAULT_QUARKUS_CONVERTER_PRIORITY, on ConverterSupport in io.quarkus.runtime.configuration, through a static import in both generated classes. That gives the value one owner and one place to change it, and the two lists stay in step automatically. I still need to check that ConverterSupport declares the constant as 200. If it has some other value, the change stops being purely a refactor.

I thought about declaring the constant as a field on SharedConfig and having StaticInitConfigCustomizer read it from there, in the same way it already reads the converter instances. I'm not doing that because the priority belongs with the rest of the converter support code, not with a generated class. If the value lived on SharedConfig, anything outside these two classes that cares about Quarkus converter priority would depend on generated code. A private constant in each file would still leave two definitions, which is the problem I'm trying to remove.

The edge cases are small. The constant is a compile-time int, so it is inlined and registration order and timing do not change. Naming SharedConfig in the customizer still triggers its static initialization, as the comment says. The InheritableLevel call in the customizer wraps across two lines, and I'll keep that wrapping. Several of the new calls run past the line length the rest of the file uses, which may be acceptable for generated output but is worth a look. The comments that say "same priority of 200" and "same priority" remain accurate as long as the constant is 200. It is probably cleaner to reword the first one to name the constant rather than the number. I should also look for whatever generates these classes, because it probably needs to emit the constant reference and not the literal.

For tests, I want to pin down that the converters from both builders resolve at the agreed priority. For example, a user converter registered for Duration at a lower priority should lose, and one registered at a higher priority should win, in both the shared and the static-init config. A separate check that the constant equals 200 would catch an accidental change to the default.